The doctor profile screen is now the `Doc_infoActivity` class, but this follow/"focus me" list still launches it through the old `DocInfoActivity` reference. Doctor entries should open that screen with the same doctor id and friend flag as before, matching the other entry points.

In `FocusMeActivity`, tapping a user whose `getUsrType()` is "0" builds an Intent to `DocInfoActivity`. It does this in two branches. One is the contact branch, which puts `isFriend` true. The other is the non-contact branch, which puts `isFriend` false. Both put `doctorId` from `user.getId()`. The class name is out of step with the rest of the app. Splash, the doctor list, new-friend messages, the honor roll, recommended doctors and group details all switch to `Doc_infoActivity` together. Left alone, this file would reference a name the others no longer use. I'll change only the Intent target in both branches. The bundle contents and the usertype check stay as they are, since the receiving screen should read the same extras.

Renaming the class alone isn't enough. The manifest entry, and any file not yet updated, probably also need a look to confirm that nothing still names the old class. A test should tap a doctor row in both the contact and non-contact cases. It should confirm that `Doc_infoActivity` starts with the expected `doctorId` and `isFriend` extras.